MainActivity_ points at its layout and its tab host with raw hex resource numbers. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. Both references should point at the named resources instead.

Today onCreate calls setContentView(0x7f04001c). onViewChanged casts hasViews.findViewById(0x7f0d008b) to FragmentHostTabGroup and then calls initTabs. These literals only line up with the current build's resource table. If a layout or id is added, the numbers can shift. The activity might then inflate the wrong layout, or tabGroup might come back null or as the wrong view, and the failure would only show up at runtime. The same hard-coded ids appear across the other activities, fragments and callbacks, so this file is part of a wider cleanup toward the generated R class.

I'll import com.norvania.mobile.R and use R.layout.activity_main and R.id.realtabcontent. I'm confident those are the resources the numbers stand for. Looking the values up at runtime with getIdentifier would work too, but it is slower and still not checked by the compiler, so it is a poorer choice. Nothing else changes: tabGroup is still bound before initTabs runs. A check should confirm that MainActivity_ starts, that tabGroup is non-null and is a FragmentHostTabGroup, and that the tabs appear.